The player's portrait and landscape button handlers carry dead locals: an unused media source factory reference and a redundant Activity alias of the listener's own field. Related player and video-sheet classes have similar leftovers. Clean them up so the handlers read plainly, without changing behavior.

PortraitClickListener.onClick copies this.activity into a local typed as Activity, and it also reads PlayerActivity.MEDIA_SOURCE_FACTORY into a local that nothing uses. It then makes the view unclickable and requests orientation 1 through the alias. The factory read does nothing useful, and the alias only adds noise. Once the alias is gone, the android.app.Activity import becomes unused too. I will call setRequestedOrientation(1) on this.activity directly and keep the setClickable(false) call and its comments exactly as they are. That means the button still never turns clickable again; I am not touching that here. LandscapeClickListener has the same shape with orientation 0 and gets the same treatment.

While I am in this area, I also want to drop an unused REQUEST_CODE constant from VideoDialogFragment. Before I do, I need to confirm its only reader is the dead local in BottomSheetShowListener. That listener also has redundant field aliases and casts that findViewById no longer needs. On top of that, a few parameters and locals get clearer names. None of this changes behavior. A test should confirm that each click requests the right orientation and leaves the view unclickable.